The view binding class for the apply-firm list's view holder looks up its eight views by raw integer ids such as 2131362783. Those numbers are only valid for one particular build of the resource table. When layouts or ids are added, removed or renamed, the numbers silently drift, and findRequiredView starts failing at runtime or picks up the wrong view. The binding should refer to the item layout's views by their resource names, so that it keeps working as resources change and a reader can tell which view each field gets.

Right now the constructor fills mIvAvatar, mTvPeopleName, mTvPeopleMobile, mTvInvite, mItemTvTrue, mItemTvRefuse, mLlApply and mViewLine. It calls Utils.findRequiredViewAsType for the first seven and Utils.findRequiredView for mViewLine, which is a plain View. Each lookup passes a hard-coded integer id. These integers are generated values, so any change to the resource set can shift them. The code would still compile, but at runtime the calls throw IllegalStateException for a missing id, or fail the type check, whenever an old number no longer matches the intended view. Nothing in the source ties a number to a name either, so a mismatch cannot be checked by reading.

The fix is to use the generated R.id constants: iv_avatar, tv_people_name, tv_people_mobile, tv_invite, item_tv_true, item_tv_refuse, ll_apply and view_line. To do that I import zaltefen.io.R. Updating the numbers by hand to the current values would only move the problem to the next resource change. Symbolic ids are recomputed at every build, and the compiler rejects any name no resource defines.

The field names, the error message strings, the expected view types and the untyped lookup for mViewLine all stay as they are. Only the id argument changes. Each name has to be checked against the item layout's XML, both that it exists and that the view's type still fits the type passed in. I am inferring the names from the field names, and the layout is the authority. The same kind of conversion is needed in the other binding classes, such as the GuestPaymentActivity service view holder, ServiceMarketActivity and AllCameraArrangeAdapter. In ServiceMarketActivity the castView calls take an id as well, so both arguments there need converting.

A test should inflate the item layout, construct the binding against it, and assert that all eight fields are non-null and of the expected types. It should then call unbind() and assert that the fields are nulled.